On a futures contract's detail screen, for example i2409 on XDCE, a logged-in user should be able to open the 交易 tab, type a lot count on the on-screen keyboard, press 买多 and confirm, and have the order reach the trading server. Today this path is not checked end to end, and the contract's market type code is probably not turned into the market number the rest of the program expects. The wanted result is that this flow, driven by real taps, places a buy of the typed number of lots on the right contract.

Today `Tool.toCodeTypeString` hands a market type code such as XDCE to `convertCodeType`. The companion change makes it return `getMarketNo` instead, and a new panel test expects that a push for i2409 on XDCE gives the 盘口 page codeType 2. So I suspect the detail screen's trade tab is handed a contract whose market is expressed the wrong way, and the order then probably never matches the contract. I want one test that walks the whole path the way a user does and would fail if that mapping, or anything else along the way, breaks.

The test logs in as 10000002 through the screen, opens `MyStockDetail53Activity` with a `Stock` built from a `StockInfoNew` for i2409 on XDCE, taps `bottom_trade`, and waits until `et_stock_name` reads I2409. I drive it with real touches rather than `performClick`. The new `tap` helper gets the view's location in its window, sends ACTION_DOWN then ACTION_UP at the view's centre to the root view's `dispatchTouchEvent`, and then calls `settle()`. That exercises the touch handling of the soft keyboard and the buttons, not just their listeners.

The keyboard's buttons are not reachable by id, so I read the private `softKeyBoard` field from the `FutureTradeMiddleView` found in the decor view, and `keyButtons` from `MySoftKeyBoard`. The lot field starts out showing 1, so the key sequence has to begin with delete. Otherwise typing 2 would probably give 12. The sequence is index 11 for delete, 2 for the digit, and 12 for confirm. Those indices tie the test to the keyboard's layout, which I accept for now and note in a comment. After that, `future_maiduo` and the `FutureTradeDialog` confirm button place the order.

The test should pin down what the server receives. The `queryEntrust` reply must list exactly one row, with contract_code i2409 and entrust_amount 2. The `QuoteServer` is stopped in a finally block so a failure does not leak it into other tests.